BrainGoal keeps two fields that point at the same object. One is the Mob it drives. The other is the same Mob upcast to LivingEntity, with a comment noting that Mob extends LivingEntity. Data reads go through one field and navigation and targeting go through the other. A reader has to check that the two are the same object, and the constructor has to keep them in sync. The class should use one reference to its mob throughout, with no change in behaviour.

BrainGoal stores `mob` and also `entity`, which the constructor sets to the same object (`this.entity = mob`). The `entity` field is used only for attachment lookups. It reads BRAIN_PARAMS in canUse, tick and canContinueToUse, and it reads MUTATION_DATA in hasBrainMutation. Everything else, such as getNavigation, setTarget and isAlive, goes through `mob`. Because Mob extends LivingEntity, the upcast gains nothing. `getData` is available on `mob` directly, and it resolves to the same instance either way.

I prefer to drop `entity` and call `mob.getData(...)` at those four sites. The other option is to keep `entity` and route more calls through it, but the goal needs Mob-specific API such as navigation and targeting, so `mob` has to stay in any case. One field of the narrower type is the natural choice. The field is private and is set only in the constructor, so nothing outside this class can depend on it. The constructor keeps setting `mob` and keeps claiming the MOVE and LOOK flags as it does now.

Behaviour stays the same. The same object is queried for the same attachment types. The null and empty checks on `params` and on the mutation data, and the `mutationIds().contains("brain")` test, are untouched. A test only needs to confirm that a mob with the "brain" mutation and non-empty params still lets the goal start and keep running. Clearing the params should still make tick stop navigation and clear the target. A mob without the mutation should still be refused by canUse.